Web pages hosted in the app's embedded JS bridge cannot reach the page-level APIs that the app's page controller provides, because those APIs are never registered during app setup. They need to be available to pages alongside the existing page, device and UI APIs.

Right now overrideEjsMethod in AppApplication registers a fixed set of bridge APIs inside a try block. That set is QhPageApi under PageApi.RegisterName, QhDeviceApi under DeviceApi.RegisterName, QhUIApi under UIApi.RegisterName, and whatever follows. Nothing there lets PageController, in app.ejs.page, contribute its APIs, so any page calling them finds nothing registered. The fix is to call PageController.registerApis() at the start of that same try block and add the import. I'm not going to list each PageController API by hand with JSBridge.registerApi, because that would duplicate knowledge the controller should own.

I call it first so that the explicit Qh* registrations that follow probably still take precedence if names overlap. Whether JSBridge replaces an earlier entry with the same name still needs a look. If registerApis throws, it would now skip the later registrations in that try block, so it should not throw on normal startup. A test should pin down that both the controller's APIs and the existing page, device and UI APIs resolve after overrideEjsMethod runs.